The birthday import screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Imported birthdays also land one month late. Back should keep its current behaviour (return to the calendar when opened from the intro, then close), other keys should behave normally, and imported dates should be correct.

Right now onKeyDown in ImportBirthdayActivity returns true for any key code. Back is the only one it acts on: it starts ECalendar when isIntroduce is set, then finishes. Every other key is consumed and dropped. The existing comment even says so. I want back to keep that behaviour and still return true. Anything else should go to super.onKeyDown so the default handling applies. I'm not adding more key cases, because nothing here needs them.

The date bug is in how the event time is built. eBirthday.smonth is probably stored as 1–12. It is passed straight into Calendar.set, which counts months from zero, so every imported birthday is stored a month later than it should be. December would also roll over into the next year. I'll subtract one at that call only and leave smonth itself alone, since other code probably reads it as 1-based. That assumption still needs checking. Tests should cover a January and a December birthday and confirm the resulting time has the expected month and year. They should also confirm that a non-back key is no longer consumed.